This payment apply screen and several other form screens talk to the backend over plain http, both when loading the user's highest post info and when submitting an application. These requests should use https instead, with the same ports, paths and screen behaviour.

Right now this activity hard-codes complete http URLs as string literals. needLogicIsLoginForPost fetches the highest post info, and postToJson sends the gson-serialized apply object to the finance submitApply endpoint. The cost apply, seal apply, decree, transfer, report, meeting roll-call, work experience and test screens follow the same pattern, so they all need the same edit. More screens beyond those probably do too, and I'll search for every remaining http literal.

I could move the base address into one shared constant, and the repeated literals suggest it. But the screens use several different hosts, and that would be a bigger refactor. For now I'm only switching the scheme and keeping port 32070 and every path as it is. The server has to accept TLS on that port with a certificate the device trusts. The project's network configuration still needs a look so nothing falls back to cleartext. A test should check that both calls reach the https URLs with unchanged paths, and that the success toast and dialog dismissal still behave the same.